When `Cloud.newObject` falls into its backward scan of `GameData.nodes_cloud`, it never looks at slot 0. A free first slot is skipped, and the method can fail to place a cloud even though there is room. Both scan directions should cover every slot in the pool.

Right now `newObject` picks a scan direction from `Tools.engineGap(2)`. The forward loop runs from 0 to the end of `nodes_cloud`. The backward loop starts at `length - 1` but only runs while `i > 0`. That is an off-by-one: index 0 is never checked on that path. The comment above the method even describes the stop at index 1 as if it were intended. I'll change the bound to `i >= 0` so both directions see the whole array. I'll also rewrite the comment to say simply "front or back".

Changing only the loop condition is the smallest correct fix. The empty-slot check and the assignment stay as they are. The same `i > 0` mistake appears in the backward loops of Planet (over `nodes_plant`), Effect (over `nodes_effect`) and Item (over `nodes_item`), so those need the same fix. In Item I'll also reset `moveDelay` and `time` in its `set` method, so that a reused item starts clean.

A test should leave only slot 0 free, force the backward branch, and check that the new cloud lands at index 0 instead of the method finding no free slot.